ViewModelUtils is imported from many different packages across the app (viewmodel, lifecycle, util, utils, scopes, extensions, fragments, and others). ContestCreatorViewModel is also imported from a bare contest package, while its siblings live in app.contest. Every caller should reference these classes from one consistent location, so builds resolve reliably and the code is easier to navigate.

This contest screen imports ContestCreatorViewModel from a bare contest package, although every other contest class it uses comes from app.contest. It also imports ViewModelUtils from a top-level viewmodel package. Elsewhere in the project the same ViewModelUtils name is reached through lifecycle, app.viewmodel, util, utils, scopes, extensions, fragments and app.util. The helper has no single agreed home, so the code is hard to follow and probably fragile. I am settling on app.lifecycle.ViewModelUtils as the canonical location, and on app.contest for ContestCreatorViewModel.

The fix is to repoint imports, not to keep aliases in the old packages. Aliases would leave the same scattering behind. Every file that uses either class has to move over in the same change, both Kotlin and Java. That includes the other contest screens, the payment dialogs, the lucky-number and voting fragments, and the channel code. I still need to confirm that the relocated ViewModelUtils exposes the same members these callers use. The main check is a clean compile with no remaining import of the old package paths.